The daily preview loader builds its Glide request with calls whose names (c(), b_5(), a(), DiskCacheStrategy.a) say nothing about what they do. That makes the code hard to read or review. It should use the library's readable request options, with the same load behaviour.

Right now accept() gets a Glide request from App.context!!, which throws if the context isn't set yet. It then chains c(), b_5(), a disk cache strategy named DiskCacheStrategy.a and a() taking a grey #f0f0f0 ColorDrawable. After that come a cross-fade transition, a load of paper?.preview and a target of the preview AppCompatImageView. The comment already has to explain that the grey drawable goes to a(), which shows how unclear these names are. I'll map them to asDrawable(), centerCrop(), DiskCacheStrategy.ALL and placeholder(), and update the comment to call the drawable a placeholder.

The mapping for b_5() to centerCrop() and DiskCacheStrategy.a to ALL is my inference. I need to check it against the generated GlideApp request builder. If those obscure methods come from the generated API, other callers and that generated class probably need matching changes. A null paper still passes a null model to load(). A test or manual check should confirm the grey placeholder appears, the cropping is unchanged and caching still works.